This file's imports still point at old short package names for the grid and list child view holders and for TrackingEvent. Those classes now live under full package paths, so the file no longer resolves them. Update its imports so it compiles against the current locations, using the same TrackingEvent as other tracking code.

The file imports GridItemChildViewHolder and ListItemChildViewHolder from a bare childview package and TrackingEvent from tracker. Those view holders now sit under com.ebay.kr.main.domain.home.content.section.viewholder.item. TrackingEvent belongs with ExposureEvent under app.analytics.events. Another file in the same move imported TrackingEvent from exposure and is being pointed at app.analytics.events as well. So the cause is relocated classes, not changed behaviour. I only repoint the imports and leave the code that uses these types as it is. Typealiases or re-exports at the old paths would hide the move and leave two names for one class, so I am not using them.

One thing still needs a look. The TrackingEvent in app.analytics.events has to offer the same constructors and members that this file uses today, or the call sites will fail to compile. I should also search the rest of the project for leftover childview., tracker.TrackingEvent or exposure.TrackingEvent imports. A clean build is the main check. An existing test that binds these view holders and fires a tracking event would confirm nothing changed in behaviour.